After a logout request completes, the signed-in user that the SDK reports (the one behind the user and user-id lookups) can stay set, so code may still see the logged-out user. Logout should clear that user and still send the logout event.

When the logout request's response arrives and a logout listener is registered, this callback calls onLogout, clears owner.localUserStore and sends event 0/7 through eventDispatcher.dispatch. The signed-in user is now held by Core: the helper's c() returns Core.getInstance().getLocalUser() and b() reads the id from it. Clearing a store on the owner therefore does not reach the user that everything else reads. AuthManager's fields now include the context, token holders, dispatcher, event parameters, listeners and handler, so localUserStore probably no longer exists there. The dispatcher is also called through dispatchEvent elsewhere, for example in LocalUserCallback and LogoutRelay. I call Core.getInstance().clearLocalUser() so there is a single owner of the user. I do not want to bring back a parallel store that could drift from Core. I also switch to dispatchEvent, as LogoutRelay does.

One ordering difference needs a look. LogoutRelay clears the user before onLogout. Here onLogout still runs first, so the listener may still see the cached user during that call. A test should run a successful logout request with a listener attached. It should check that Core's local user and g.b() are null afterward and that event 0/7 is dispatched exactly once.